Several load-more tests build their seed data the same way. Each one writes a StringBuilder loop that formats N near-identical JSON records, strips the leading comma, wraps the result in brackets and passes it to Seed.add. The notice test also copies the click-and-await steps that openNotices already does, only with a different row count. This is noisy, easy to get subtly wrong, and hides what each test is about. The goal is to seed N similar records, and open the notice list expecting any row count, in one short readable line each.

Right now Seed.add takes a ready JSON array string. Each caller (NoticeTest, ReportTest, UserWorkFlowTest, DocumentTest) therefore loops 1..N, String.formats a record with `,` prepended, and later does `"[" + sb.substring(1) + "]"`. The notice test repeats the index several times per format call (100 + i, i, i) and seeds both items and notices. It then clicks gridview1, follows StartPath and awaits 20 rows. That is openNotices inlined, only because openNotices hard-codes 3. I'll change Seed.add to take a count n and a single record template. Seed.add builds the array itself, opening with "[" for i == 1 and using "," after that, and formats each record with i. Callers then use positional `%1$02d` or `%1$d` so one argument fills every slot. Ids like 100 + i become the literal prefix `1%1$02d`, which gives 101..121, the same values as before as long as n stays under 100. The 200 + i task ids become `2%1$02d` in the same way.

For NoticeTest, openNotices gets an overload that takes the expected row count, and the no-argument version delegates with 3. The test's real content (load more to 24, first notice has no previous) stays unchanged. There is an edge case: n of 0 would produce just "]", but no caller does that. Since the tests' records and assertions keep their values, the existing assertions should still pass and pin down that the seeding is equivalent.